The wholesale order screen (PfkdActivity) mixes up state between orders. After paying or clearing an order, the next one can still save against the old order ID. Restoring a cached order does not bring back its order ID. When only one warehouse is available and it is picked automatically, its quantity-check rule is not applied and the choice is not cached. Putting an order on hold can save stale cached data. Clearing the lines keeps the old remark. Each order should start clean and restore completely.

The activity keeps an `order_id` field next to `cacheStallModel`, and `saveData(cacheStallModel, order_id, ...)` uses it when an order is put on hold. Today nothing resets that field when payment completes or when the order is reset. The place where we clear `cacheStallModel`, `curWmsModel` and `curDrpModel` also leaves it alone. So a stale ID can probably reach the next save. On the restore path, the cached JSON's `order_id` goes into `cacheStallModel.order_id`, but the activity field is never updated. A restored order therefore saves without its ID.

My fix is to null `order_id` in the payment-result branch, next to `hasFixPrice = false`, and in the reset routine. When restoring, I also copy the cached ID into the field. I could make `cacheStallModel.order_id` the only source and drop the field. But `saveData` takes both, and other callers may rely on the field, so keeping the two in sync is less risky. In the single-warehouse branch, `curWmsModel = wmsModels.get(0)` currently only sets the label. A manual pick presumably also calls `mAdapter.setCheckQty(...)` and caches. I'll do both here, reading `check_qty` with a case-insensitive "true" compare. One thing to look at: if `check_qty` can be null, that compare would fail, and I should confirm it never is. Before hold-save I call `cacheData()` so the saved model matches what is on screen. When clearing SKUs I also blank `cacheStallModel.remark` so it does not carry over.

Tests should cover several cases. After payment or reset, a hold-save must send no order ID. After restoring, the cached ID must be used. With one warehouse, the quantity check must follow its `check_qty` value. After clearing, the cached remark must be empty.